On the intro screen, tapping the next button while the slides are still scrolling sends the user back to the first slide. The press should do nothing until a slide has settled. Separately, the activity stays registered as an install-state listener with the update manager after it is destroyed. That registration should end with the activity, so it is not kept alive or called back after it is gone.

The click handler on btnHssNext reads findLastCompletelyVisibleItemPosition and compares it to adapter.itemCount - 1. If it is smaller, the handler scrolls to that position plus one. Otherwise it marks the feature tutorial as seen and opens PermissionsActivity. The existing comment already describes the problem. While a scroll is moving, no item may be fully visible, so the position is -1 (RecyclerView.NO_POSITION). Then -1 plus one sends the user to slide 0. I will read the position once into a local and return early when it is NO_POSITION. The press is simply ignored rather than guessed at. I also update the comment to say so. I prefer this over falling back to findFirstVisibleItemPosition, which would pick an arbitrary neighbour mid-scroll.

The activity implements InstallStateUpdatedListener and probably registers itself with appUpdateManager elsewhere. I still need to check where that registration happens. Nothing unregisters it today, so I add onDestroy, which calls unregisterListener(this) before super.onDestroy(). A test should pin down two things. A click while no item is fully visible must neither scroll nor launch PermissionsActivity. Clicks at settled positions 0 and 1 must advance, and a click at the last slide must still finish the intro.